After the search screen is recreated, for example on rotation, submitting a new key no longer updates the result pages, and the book list keeps showing stale results. A search submitted on a recreated screen should refresh the result pages it kept.

Today submitting a search calls search on fragments.get(0) as a SearchBookFragment and fragments.get(1) as a SearchArticleFragment. After recreation the fragment manager restores the pager's pages without going through getItem. So that local list probably holds new, unattached instances or nothing at all. The cast or call then fails inside the try, the exception is swallowed, and the pages that are actually on screen never hear the new key. I mean to iterate getSupportFragmentManager().getFragments() and call search on every SearchResultFragment. That reaches exactly the restored pages. Re-populating the local list from the manager would be more bookkeeping for the same effect.

The test opens search from the bookstore and submits "长河", then recreates the activity. It waits until the restored book page's search_result_list has an adapter, then submits "三体". It asserts the book results read "三体|" and not the old key. That needs a ListView import. I also want to check that non-result fragments held by the manager are skipped by the instanceof filter.